The plugin-cancellation password screen still refers to every string by a bare numeric resource id. It also builds on older wrapper types for guided actions, callbacks, dialog item lists, messages, user storage and account calls, while the neighbouring support screens now use the standard leanback guided actions and the shared app helpers. As things stand, this screen drifts from its siblings and silently shows the wrong text whenever the resource table is regenerated. It should build against the same library set as the rest of the support flow and use named resources, and its user-visible behaviour must stay exactly as it is.

Today the fragment reads the product type from its arguments. For types 20, 22, 25, 1000 and 1001 it picks a display name and, where one applies, a planCode (6, 5, 7, 1 and 3). It formats the title and description through Html.fromHtml and creates one editable password action with id 1, plus three buttons whose click ids are -4 (continue), -6 (re-type) and -5 (cancel). On confirm it reads the stored user map, compares the typed text and calls either cancelPluginMyPlus or cancelVtvCab. A follow-up authentication path ends in a success dialog that restarts the app. Each string along the way is a literal such as 2131362080 or 2131362047.

There are two problems. Literal ids only mean something for one build of the resource table: once R regenerates, every getString here can resolve to an unrelated string and nothing fails at compile time. Second, the fragment is written against StepAction, ApiCallback, ItemList/ArrayItemList, MessageHelper, UserStore, CryptoHelper and AccountApi. Sibling screens such as ChangePackageMyTVFStepFragment, InvitationCodeFragment and PluginHomeFragment are being moved to androidx GuidedAction, ResultCallback, DialogUtils, UserPreferences, Crypto and a plain ArrayList of DialogLeanback.Item. BaseGuidedStepFragment's overrides probably need to line up with that, so this file has to move with them.

I'll do a one-for-one substitution and avoid restructuring. The branching on product type, the button ids and the order of popItSelf calls all stay as they are. A wider cleanup, such as folding the two duplicated name switches or the identical edit-cancel and edit-proceed handlers into one helper, is tempting. It would mix behaviour risk into what should be a mechanical, reviewable change, so I'll leave it for later. The dialog code should match the siblings exactly: setActions, setClickListener, setHtmlDescription, and show on getSupportFragmentManager(). The last one probably assumes the host activity is a FragmentActivity, which I still need to check for this screen's host.

The mapping is where mistakes hide. Some literals appear in several places. 2131362080 is used as the action title, the edit description and the reset title, so all of those become label_enter_password. 2131362078 becomes change_package_confirm_password_hint, and 2131362047 becomes notification. The button labels are 2131361887, 2131361886 and 2131361884, which map to continue, re-type and cancel, and they must not be swapped. Type 1001 gets text_plugin_by_phone in the header. The success-dialog switch has no 1001 case, so serviceName stays empty there. That matches today's behaviour and I'm not changing it in this pass. The DialogLeanback.ActionItem constructor becomes DialogLeanback.Item. UserInfo now comes from the brivinia.mytv.data.model.response package, and AuthenModel keeps its import.

Beyond this file, the same renames have to land consistently across the support screens. Otherwise DialogLeanback, the base fragment and the API classes will be half-migrated and nothing compiles. The R import has to be added, and each named string has to exist in the resources with the text the old ids resolved to. The crypt_password resource in particular must keep its current value so the stored-value comparison behaves the same.

Tests should pin the visible behaviour. For each product type, the header title and description should contain the expected service name. The three buttons should carry ids -4, -6 and -5 with the continue, re-type and cancel labels. Pressing -6 should leave exactly one action, with the prompt title, an empty edit title and the hint description. An empty entry should show password_empty, and a non-matching one should show pref_title_password_error. The success dialog should offer a single continue item, and choosing it should route through finishAndRestart.